When someone creates a game and picks its place on the map, only the coordinates reach the backend. The place's name is lost, so the game has no readable venue. The chosen place's name should be saved with the game alongside its coordinates.

The create-game test in EditGameActivityTest already checks that the backend's created game has the right minPlayers, maxPlayers and location "38.7,-9.1", and that GameActivity opens afterwards. Nothing checks the place's name, so the gap goes unnoticed. The map picker probably hands back a name along with the point, and "Pavilion" is probably the name the fake picker returns for that point. The submit path in the form still needs a look to see where that name gets dropped. I want to pass it through that existing path rather than look it up again later from the coordinates.

The test should pin down that the created game's locationName equals "Pavilion" right next to the location check. Separately, FakeMaps moves from pt.captain to a shared maps package. Every test that imports it, including GameActivityTest and GroupDetailsActivityTest, has to switch to maps.FakeMaps.